The onCreate of GenreActivity is hard to read because its locals have generic names: imageView, textView, textView2, textView3, recyclerView, linearLayout, progressBar, textView4, stringExtra, stringExtra2 and str. Looking at the GenreBinding constructor call, you can't tell which view goes where without matching each one back to its R.id lookup. The same goes for the title and type-label extras. I'd like these locals renamed after the views and values they hold, so the setup reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.activity_genre and looks up each child with ViewUtils.findView in a chain of nested null checks. Before each lookup it records the id in missingId. The results sit in locals named only by their type: imageView for R.id.btnBack, textView for R.id.emptyText, recyclerView for R.id.grid, textView2 for R.id.pageInfo, linearLayout for R.id.paginator, progressBar for R.id.progress and textView3 for R.id.screenTitle. All of them are then passed in order to the GenreBinding constructor. After that the method reads the "title" extra into stringExtra, falls back to "Explorar", and sets it on textView4, which is genreBinding.screenTitle. It reads "tipoLabel" into stringExtra2 and copies it into str, which defaults to "". Then it assigns str to this.typeLabel.

The problem is readability, not behaviour. Names like textView2 and textView3 hide which view is which. The positional constructor call is where a swap would be easiest to miss, so I want every local named after the id it comes from. Then btnBack, emptyText, grid, pageInfo, paginator, progress and screenTitle match the id on the same line and the parameter order of GenreBinding.

I'm keeping this a pure rename rather than also flattening the nested ifs or changing the missingId bookkeeping. The nesting and missingId probably feed an error path further down the method. Restructuring that could change which id gets reported or the order of the lookups. The topBar check, which only tests for null and never binds a variable, also stays as it is. Keeping the same control flow means the renamed code can be compared with the current code line by line.

For the extras, stringExtra becomes title, and textView4 becomes titleView so it doesn't read as a second screenTitle. stringExtra2 becomes typeLabelExtra. str becomes a local typeLabel, which now has the same name as the field. That is harmless because the assignment uses this.typeLabel explicitly. I need to keep the "this." qualifier there, or the local would be assigned to itself. The fallback strings "Explorar" and "" and the extra keys "title", "tipoLabel" and "genero" must stay exactly as they are. The genreId read with its default of 0 is left alone.

The renames are local to onCreate, so nothing else should need to change. I still want to check whether any later code in this method refers to the old local names, such as str or textView4. If it does, it has to be renamed too. I'd also confirm that no new local name clashes with one declared further down.

This is a rename with no behaviour change, so a test should pin down the observable behaviour. Launching the activity without a "title" extra shows "Explorar" in screenTitle, and with one shows the supplied text. typeLabel is "" when "tipoLabel" is missing and equals the extra when present. genreId defaults to 0. A check that the binding's fields hold the views with the matching ids would catch any accidental reordering in the constructor call.